The GraphQL helper class is cluttered with explicit casts that the compiler no longer needs. The helpers that convert a fragment into a model cast the converter's result to the model class they just named. The getters that take the first element of a typed list, such as category names, relevant comments and reactor edges, cast that element to the type the list already holds. These casts make the code noisy, hide where real type conversions happen, and trigger redundant-cast warnings. Please remove the unnecessary casts without changing behaviour, and clean up the same pattern in the related validity utility.

Today every fragment-taking overload in this helper follows one shape. It passes the fragment, cast to Tree, into TreeConverter.convertToTypeModel along with a model class literal and an integer type tag. It then casts the result to that same model class before handing it to the model overload. Examples are getPageInfoOrNew, getProfiles, getImageAspectRatio, getCommentCount, getTotalCountOfComments, getReshareCount, getReactorsCount, getLikeReactorsCount, getLikeCount and textWithEntitiesGetCodePointRangeTargets. Separately, getProfileCategory, getTopRelevantComment, the full-relevant-comments variant and getFirstRelevantReactionId each take element zero of a list and cast it to String, GraphQLComment or GraphQLRelevantReactorsEdge.

These casts are probably redundant. The converter takes a Class argument and appears to return an instance of that class's type, so casting to the same class adds nothing. The lists returned by getCategoryNames, getRelevantComments, getFullRelevantComments and getEdges on the reactors connection appear to carry their element type already. Before I drop anything I still need to check the converter's declared signature and those getters' return types. If any of them actually returns a raw or Object type, removing the cast breaks compilation or changes which overload is picked. A successful compile is the real proof here.

Overload resolution is the subtle part. Each fragment overload calls a same-named method, for example getCommentCount, which also has a model overload. With the cast in place, the target is plainly the GraphQLFeedback version. Without it, the compiler resolves the call from the inferred return type of convertToTypeModel. That should still be the model type, so it should still reach the model overload rather than recursing into the fragment overload. I want to reason this through for each call rather than assume it. A silent self-call would turn into infinite recursion. The Tree casts on the arguments stay, because the fragment interfaces are not statically Trees and the converter needs that type.

Behaviour otherwise does not change. The null and emptiness guards in getTopRelevantComment and its sibling stay exactly as they are. So does the null check on getFeedbackReactionInfo after the first reactor edge is taken, and so does the ternary in getProfileCategory. A checked cast that can no longer fail is equivalent to no cast, so null inputs, empty lists and absent feedback contexts behave as before. The @Nullable fragment overloads still pass null through the converter exactly as they do now.

The same pattern appears in IsValidUtil. There an edge fragment is converted to GraphQLPaginatedPeopleYouMayKnowFeedUnitUsersEdge and cast before getNode is called. Dropping that cast also removes a layer of parentheses, and getNode is then called directly on the converter's result. Other callers across the project probably repeat this idiom and can be cleaned the same way. That is optional, though, and this class plus the utility is a coherent scope. I prefer removing the casts over adding suppression annotations, because the casts carry no information once the generics are in place.

Since there is no functional change, existing tests for these helpers should keep passing as they are. If coverage is thin, a useful test would pin down a few things. The fragment overloads of getCommentCount and getReactorsCount should return the same values as their model overloads for the same data. getTopRelevantComment should return the first comment, and null for an empty list. getFirstRelevantReactionId should return null when the first edge lacks reaction info. That guards against overload mis-resolution as well as regressions in the guards.